A parent with two children (J086) can get a coin pick-up booked to the wrong child. After picking up 周浩然's coin on the parent home and then using 切换孩子 to move to 陈子豪, the home shows 陈子豪's coins, but picking up one of them does not reliably store a pick-up under 陈子豪's student id. A coin that belongs to the child now on screen must be picked up for that child. Otherwise a parent's pick-up leaves the right child's coin uncollected and corrupts the pick-up records of the other.

The parent home lists the selected child's coins. Tapping one opens a dialog, and closing it with ivClose records a pick-up on the server. After that the home reloads, and for a child with only one coin it shows tvNoCoin. 切换孩子 (tvSwitchChild) starts the children list for a result. The home takes that result and reloads the new child's coins. My suspicion is that the pick-up path still holds on to the child that was current when the home opened, or when the first pick-up ran, rather than the one just chosen. That would explain how the list can change while the stored StudentId does not. Where that id actually lives needs a look before I change anything. The fix belongs there, so the pick-up reads the currently selected child at the moment it is sent. Adding another refresh after the switch would not fix it.

The test should follow the real sequence for PARENT_TWO. First I seed the CHILDREN preference, whose "STU006" value I am writing only to match what the scenario needs. Then I open the home, pick the one coin (EV14) and wait for tvNoCoin. Then I tap tvSwitchChild, open the started children activity, pick the first row and confirm with btnSure. I feed that result back into the home with receiveResult. Once the adapter holds more than one coin (EV04, EV05), I pick the first and close the dialog.

The key edge is a pick-up made before the switch. It is exactly the state that might leave a stale id behind, so the test deliberately does one first. The assertion should pin the outcome in the server store: some pick-up carries StudentId "STU002". It should not depend on which coin or the ordering of pick-ups. Waiting on dialog visibility and adapter counts keeps it free of timing assumptions.